The Robolectric tests that sign in to Twitter each carry their own copy of the steps that play the user's browser approving the authorization screen. Each copy starts the authorization activity, digs the WebView out of its content, fetches the approval URL without following the redirect, and hands the callback to the page. The post-activity test and the provider test both do this. Any change to the sign-in flow means editing every copy. I want one shared way for tests to approve Twitter sign-in so the tests stay short and in step with each other.

In TwitterPostActivityTest the "not signed in" path builds TwitterAuthorizationActivity from the login intent. It then finds the WebView with a private recursive `find` over the content ViewGroup. Next it issues an HttpGet for the WebView's last loaded URL with HANDLE_REDIRECTS turned off, reads the Location header as the callback, and calls onPageStarted on the WebView client with it. TwitterProviderTest has the same kind of browser-play code in its own `authorize` helper, with its own imports of WebView, HttpGet and DefaultHttpClient. The duplication exists only because each test grew its own copy.

I'm moving the whole sequence into a small final utility in the testing package, TwitterSignIn.approve(Intent). It returns the started activity so callers can still assert isFinishing() and read the result code through shadowOf(auth) before passing it back via receiveResult. Returning the activity keeps those checks in the test, which is the right place for them. I could move the result hand-back into the helper as well, but the tests assert on the activity in between, so I leave that out. The `find` helper moves along with it unchanged, and the test class loses its now-unused ViewGroup, WebView and Apache HTTP imports.

The helper relies on the real HTTP client reaching the local TwitterApiServer, so it only works under ApacheHttpTestRunner. I'll note that in its doc comment. TwitterProviderTest should switch to the helper at the same time. The shared idleUntil, which now takes an explicit step, is probably being unified in the same pass. The existing sign-in test then pins the behaviour: the auth activity finishes and the posting continues.